The profile result graph crashes whenever a month's topper percentage is missing, blank, or a decimal such as "88.5". The Package month graph should still draw. It should show each topper value as it is, and a missing one should count as zero.

Right now the loop over dataList builds each line Entry with Integer.parseInt on getTopStudentPercentage(). That call throws NumberFormatException for null, for an empty string, or for any non-integer value like "72.5", and nothing catches it. The total percent on the bar line is already null-guarded, so the topper line is the odd one out. I parse with Float.parseFloat instead, since Entry takes a float and decimals should be kept and not truncated. I treat null or blank (after trim) as 0f rather than skipping the entry. Skipping would shift the x-index and knock the line out of step with the bars. A value that is non-numeric text would still throw. I'm leaving that for now.

The test should answer graph_months with a topStudentPercentage of "88.5" before switching to Package. It should then check that the chart exposes "Topper Percentage Apr 2024: 88.5", so both "no crash" and "decimal kept" are pinned down.